The application class exposes its running instance through a static accessor called `initSingletons()`, backed by a field named `instance2`. Its companion context accessor is called `attachModules()`. The names suggest the methods initialise things, but they only return what `attachBaseContext` already stored. That misleads callers and invites misuse. The accessors should get names that say what they return: the App instance and its application context. Every caller across the project, including the toast helpers, should use the clearer names, with behaviour unchanged.

Today `App.initSingletons()` just returns the static `instance2`, which `attachBaseContext` assigns right after `MultiDex.install`. `attachModules()` returns `instance2.getApplicationContext()`. Neither initialises singletons or attaches modules, so readers of a call site like `App.initSingletons().getString(textId)` in ToastUtil can't tell it is a plain getter. They might even worry about side effects when calling it repeatedly. I'm renaming them to the conventional `getInstance()` and `getAppContext()`, and the field to `instance`, so the name matches the Javadoc.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. Two names for the same getter would keep the confusion alive. The compiler will flag every caller I miss anyway. So each call site in this file moves to `App.getInstance()`: the reuse branch that resolves text from application resources, and the `makeText` calls in `showToast`, `showCenterToast`, `showBottomToast` and the resource-id overload.

The same rename has to reach RemoteConfig, the presenters, the span and chat renderers, AnalyticsCallback, SharedView, BlockUserInfo and the Dagger layouts. Other callers probably exist too, and I need to check them for compile errors. Any reflection or string-based lookups by the old name also need a look.

Nothing about timing changes. The getter still returns null before `attachBaseContext` runs, so static initialisers like `liveWarmingTip` and `db` keep their ordering constraint.

A test should pin down two things. First, `getInstance()` returns the same object `attachBaseContext` stored. Second, the ToastUtil methods still create a toast on first use and reuse it after that.